The splash screen creates the subscription billing manager but never connects it, so the app never checks for an existing membership at launch and never saves the result. A returning subscriber should be recognised as paid right after startup, and a non-subscriber recorded as unpaid.

In m1_2, kind 9 builds a SubscriptionBillingManager for the LaunchActivity, passing `e_2.p(activity)`, and returns it without calling `start()`. Nothing else obviously starts it, so the purchase query never runs and the stored "purchase" flag in SPUtils keeps whatever it had before. The fix is to call `manager.start()` before returning. I am doing it inside this factory lambda, not at a call site in LaunchActivity, because this is the one place the manager is built. Every holder then gets a connected instance. The lambda probably backs a lazy value, so it runs once and `start()` is not called twice. I still need to check that LaunchActivity actually reads that value during the splash. If it never does, the manager is never built at all.

I also update the class comment, which now says kind 9 builds and connects the manager. The tests should cover both outcomes. With test purchases cleared, reaching MainActivity and stepping a little further should leave "purchase" false. Reading it with a default of true makes that a real stored value, not just the default. With a recorded "subscribe_membership" purchase, the flag should be true.